The object cache's locking and slot-management methods compute a number of local booleans that nothing ever reads. They look like leftovers from checks that were never wired up or were taken out. Examples are free_it, proceed, is_write_locked, and the srd, slc, swr and sww bit tests. They cause unused-variable warnings and make readers think a condition is being enforced when it is not. I want these methods to behave exactly as they do now, but without the dead computations. Reviewers should then be able to see which conditions actually drive the locking logic.

In ObjCache, several methods first compute bit tests against _write_read and _write_write, or comparisons on _refs, and then never use the result. In the handle-freeing loop, free_it records whether _refs[ii] was zero, but the slot is cleared regardless. The read-lock path computes slc and proceed (whether _refs is below MAX_REFS_ALLOWED) and still just increments _refs. readUnlock computes slc, is_write_locked and proceed, then decrements. writeIfModified computes swr and sww and then builds its own mask. The write-lock and writeUnlock paths compute srd, and writeUnlock also computes proceed, without consulting any of them.

These are all side-effect-free reads of fields, so deleting them cannot change behaviour. I need to take care to keep the sibling variables that are actually used. That means srd in the read paths, slc in the write paths, and mask in writeIfModified. Only the unused duplicates go.

The code hints at an alternative. Those proceed and is_write_locked values look like guards or assertions that were meant to reject overflowing ref counts or unlocking an unheld lock. I could turn them into real checks. That would change runtime behaviour, though: it could throw or refuse where the code currently proceeds, and callers may rely on the current lenient behaviour. So I limit this change to removing dead code. Whether those invariants deserve enforcement is a separate question for separate work. MAX_REFS_ALLOWED and MAGIC_WRITE_LOCK_REF may lose their only uses here, so I should check whether they are still referenced elsewhere before deciding anything about them.

Because behaviour doesn't change, there is nothing new for a test to pin down. The existing tests around readLock/readUnlock, writeLock/writeUnlock and writeIfModified should still pass. They should cover nested read locks, a read taken while a write lock is held (tracked in _write_read), and dirty marking on writeUnlock. The main check is that the class compiles without unused-variable warnings, and that every removed expression was a pure read with no method calls or assignments inside it.